The PDF form viewer no longer fits the new page rendering view. Form-field support now has to sit on top of a view that lays out, scrolls and zooms pages itself, and the form layer still uses the old document and orientation fields. Filled-in form fields are not drawn over the pages. The combo-box choice popup depends on helper types whose purpose is unclear. I want form fields to line up with the pages in both vertical and horizontal modes and to appear over the rendered pages. Tapping a combo box should offer its list of choices.

Right now `PdfView` gets its page geometry from a `document` field, with `getPageSize`, `getPageOffset` and `getMaxPageSize`, and it picks the layout from `swipeVertical`. The new base view, `PdfRenderView`, has none of these. It exposes `pageIndexMapper` and a `vertical` flag, and its per-page calls are `pageSize` and `pageOffset`. The form code touches that geometry in several places: `updateFormBitmaps`, `createFormData`, `createTouchData`, `dispatchTouch`, text-field setup, the filename getter and `setEditable`. I have to move every one of them over, or form overlays and touch hit-testing will use stale positions, or no positions at all.

The offset math itself stays the same. In vertical mode, `offsetY` comes from the page offset at `currentZoom`. `offsetX` is half the width gap to the widest page, scaled by the zoom. Horizontal mode mirrors this with the height gap. Only the source object and the method names change. The casts to `PdfDocumentImpl` now cast `pageIndexMapper`, because the document implementation is what the view holds as its mapper. That class now lives in the `document` package instead of `form`, so the import moves too.

Two fields depend on helpers whose meaning is unclear from their names. The first is `initRunnable`, built from `h_2` with a numeric argument. I want it to do one plain thing: start a fresh, empty `pageForms` map. A lambda says that directly. The second is `comboBoxPopup`, typed as `yp0` and opened with `i()`. I am replacing it with a small `ComboBoxPopup` that takes the `PdfView` and has a `show()` method. It builds an `AlertDialog` from the core's combo-box words. When the user picks an item, it sets that index, refreshes the form bitmaps and redraws. When the dialog is dismissed, it clears `host.comboBoxPopup`. That clearing matters because `dispatchTouch` only creates a popup while the field is null. Without it, a second combo box would never open.

The missing piece is drawing. `updateFormBitmaps` produces a bitmap per `FormPage`, but nothing paints them on the new view. The base view has an overlay hook that `PdfView` can override. I chose that over drawing from `onDraw` in the subclass, so the forms are painted at the point the base view sets aside for overlays. Each form bitmap covers the whole view, so I draw it at the origin with no paint.

Some edge cases need care. `pageForms` can be null before the init runnable has run, so the override returns early in that case. Pages that are not visible are skipped. A bitmap may have been recycled by another refresh, so I check `isRecycled` before drawing. `pageForms` is a raw map, so each value is cast to `FormPage`. Outside the override I keep the existing behaviour: a point outside any page yields null touch data, and the filename getter still returns an empty string when no usable document is loaded.

Tests should check a few things. Form data offsets must match `pageIndexMapper.pageOffset` and the centering gap in both orientations. A tap on a combo box should open exactly one popup, and dismissing it should allow another. The overlay should draw only visible, non-recycled bitmaps and should do nothing when `pageForms` is null. The other places that refer to the old document package or the old base-view fields still need a look, since `TouchManager` now calls `dispatchTouch` with event types 0 and 1.